The composable singletons for the config tab bottom sheet, and the sibling classes for the card sheet, the dashboard search bar and manual import, talk to the composer through types with unclear names such as mz0 and ai2. They call it through single-letter methods like T, c0, q, h and W. Nobody can tell what a body does on recomposition without tracing those helpers. These classes should be written against the standard Compose runtime composer API, so that group start and end, skipping and change checks read plainly. Rendering and skip behaviour must stay exactly as it is today.

Every entry point here, such as tabIconFirst, closeIcon, tapHoldHint and confirmText, takes an mz0 composer and hands it to a private body. Each body casts the composer to ai2 and then asks T(defaultBits, needsCompose) whether to emit. It calls W when it does not. tapHoldHintBody goes further. It fills bits 4 and 5 of changed from h(showHint), and it brackets its branch with c0(key) and q(false). The bit tests on changed are ordinary Compose change flags: 0x91 against 144, 0x11 against 16, and 3 against 2. Only the composer calls are opaque.

From how they are used, I read the opaque calls this way. c0 opens a replace group with a key and q(false) closes it. W skips to the end of the group. h reports whether a boolean parameter changed. T decides execution from the needsCompose flag and the current skipping state. So I map them onto Composer and ComposerImpl. h becomes changed(showHint), c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, and W becomes skipToGroupEnd. The T check becomes needsCompose || !getSkipping(). This mapping of T is the one I need to confirm, because T also receives defaultBits and the inline form ignores it. defaultBits is left as an unused local. If T ever used bit 0 in a way that differed from this expression, the skip decision would change. I want to check every remaining caller of T before relying on it. I write the condition out inline rather than calling a runtime helper. That way the decision stays visible in each body and does not depend on a runtime entry point whose availability in this version still needs a look.

I keep the cast to ComposerImpl instead of working only through the Composer interface. The bodies already assume a concrete composer. A foreign Composer fails with a ClassCastException just as it did with ai2, so the failure mode does not move. The public signatures change from mz0 to Composer. That means whatever invokes these forwarders, probably the ComposableLambdaImpl wrappers and the lambda body classes imported at the top, must pass a compatible type. The other singleton classes and Radarr2ManualImportComposablesKt need the same switch so that the composer type agrees across call sites. The dropped mz0 and ai2 imports must not leave other references behind.

Some edge cases need care. In tapHoldHintBody the pairing rule still holds: each branch opens exactly one replace group, with key -30979963 or -30798334, and control falls through to a single endReplaceGroup. An early return would unbalance the group stack. A null columnScope or callback must still throw before anything is composed, because the getClass() calls stay first. The empty bodies must remain pure skip-or-nothing. The inline comments still name h, c0, q and W, so they need updating to match the new calls.

For tests, I would drive each body with a recording composer and pin down several cases. With showHint true or false and changed = 0, bit 5 or bit 4 gets set, and the body runs. With changed = 144 and the composer skipping, only skipToGroupEnd is called. With changed = 144 and the composer not skipping, the body still composes. tabIconFirstBody with changed = 16 skips when the composer is skipping, but runs for 0 and 17. The no-argument bodies skip on 2 and run on 0, 1 and 3.

Every pass through tapHoldHintBody should record exactly one startReplaceGroup, with the key matching showHint, and one endReplaceGroup. confirmTextBody should still emit "Confirm?" when it runs.